The binding class for the dynamic web tile exposes its views under generic field names (container, shimmerLayout, divider). These do not match the view IDs used elsewhere, so calling code and sibling bindings disagree. The fields should be named after the layout's IDs, the same way the related dashboard and tile bindings are named.

Right now DynamicTileWebBinding stores its ConstraintLayout as container, its ShimmerFrameLayout as shimmerLayout and its View as divider. The constructor takes them as positional parameters, and its comment warns that this order differs from the field order. The field names look like descriptive placeholders rather than the layout IDs. Sibling bindings such as TileDynamicBinding are being moved to clWebView, shimmerContainer and view. So I rename these three fields to the same names, leaving card and content alone.

I keep the constructor parameter names and their order unchanged, so every caller that passes views by position keeps working. Only the assignment targets change. The main risk is mixing up a pairing in the assignments: container must go to clWebView, shimmerLayout to shimmerContainer, and divider to view. Any code that reads the old field names has to be updated too. A test should build the binding and check that each renamed field holds the view passed in its position.